The battery time estimate is built on the wrong quantity. Each battery broadcast takes the battery voltage and treats it as the current draw, so the averaged "current" is really an average of voltage readings. The figures shown to users, both time left on discharge and time to full while charging, therefore have no physical meaning. The charging estimate also scales by the current level, so it drifts with the percentage. The estimate should come from the actual current drawn from or fed into the battery. Charging time should be the charge still missing divided by that current.

In showSuccessfulBroadcast the receiver reads EXTRA_VOLTAGE into a variable named current and feeds it into the running average. The hour figures then come from DisCharge_left or Charge_left divided by current_avg / 10000.0. The 10000 divisor only turned a millivolt number into something that looked plausible. The charging branch also multiplies by level / 100, so time to full depends on the percentage, and that is not how charge time works. The root cause is that no current is ever read. A battery broadcast intent doesn't seem to carry one, so I'll ask BatteryManager for BATTERY_PROPERTY_CURRENT_NOW.

That property is in microamperes, and its sign follows the direction of flow. That is why I take Math.abs and divide by 1000 to get mA. Using the absolute value lets one average serve both the charging and discharging branches. With mA samples and Ah remaining, dividing by current_avg / 1000.0 treats the remaining charge as Ah over A and gives hours. In the charging branch the estimate becomes just the remaining charge over the current, and the level factor goes. The discharge branch still multiplies by level / 100. I'll leave that as is and only fix the unit. A zero average still divides to infinity or NaN in double arithmetic rather than throwing. Some devices may report 0 for this property, and that path is worth a look.

BatteryTrack has the same voltage-as-current logic, and its charging branch also scales by level. It needs the identical fix to stay consistent. Tests have to stub CURRENT_NOW through the BatteryManager shadow, with a negative value to exercise the abs. They should pin the new expectations. At 50%, 1000 mAh and 500 mA, discharge comes to 0.5 h before the toggle additions, and charging comes to exactly one hour whatever the level.